UnsatisfactoryDialog, along with several other classes in the app, guards its arguments and intermediate values with calls like `b.l(...)` and `b.k(...)` on an unclearly named class `b5.b`. Nobody reading the dialog can tell what these calls check or what happens when they fail. The helper is also a dependency we would rather not keep. These guards should use the standard, self-describing Kotlin runtime null checks. The dialog's behaviour should stay exactly as it is: the same values are checked, with the same names, at the same points.

The constructor of UnsatisfactoryDialog checks `context`, `type` and `strings` through `b.l` with the parameter name as the message. It checks the two `context.getString(...)` results through `b.k` with a source-expression message. The three analytics paths each re-check `this.type` with `b.l`, and two of them also re-check `this.url`. Judging by the names passed, `l` acts as a parameter null check and `k` as an expression-value null check. That matches the two checks in `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each call to its Intrinsics counterpart. The message strings stay untouched, including the truncated one with the ellipsis character.

I could wrap the Intrinsics calls in a small project-local helper, or drop the checks on internal fields altogether. Both would change what gets checked or how a failure reads. A straight one-to-one swap keeps the checks where they are and makes them readable. After the swap, the `b5.b` import is no longer used, so it goes and the Intrinsics import comes in. Nothing else in the class, such as the type switches that map `ArtTask.Type` to analytics categories, needs to move.

One edge case: `url` arrives through the constructor without a guard, yet two analytics paths check it. If it is null, those paths throw, and the only thing that changes is the helper that does the throwing. I assume `b.l` throws on null much as `checkNotNullParameter` does, but I still need to check the exact exception type and message before I rely on that. The same sweep covers the other classes that use the helper. Among them are RatingPrompter, PurchaseExpiryStore, the result views, UnityBidTask and RemoteConfigItem. RemoteConfigItem also uses `y0` for an uninitialized `firebaseConfig` and `e` for the string comparison. These map to `throwUninitializedPropertyAccessException` and `areEqual`. The remaining files that still call into `b5.b` need a look before the helper can go away.

A test should pin down the visible behaviour rather than the mechanics. Constructing the dialog with a null `type` or `strings` should still throw. A valid construction should still take its title and button text from `what_do_tou_unsatisfactory` and `give_feedback`. Each `ArtTask.Type` the switches handle should still log the same category in all three paths. An unhandled type should still throw.